The RequestBody parameters on the contract and model methods carry a mix of names: body, map, params, registerBean, userIds. None of these says what the argument is, and some are plainly misleading. Give every one the same accurate name, so that interfaces and implementations read alike.

Many of the contract and model methods take a prebuilt OkHttp RequestBody, but the parameter name changes from place to place. In RegisterModel.getRegisterCallBack it is body. RegisterContract.Model calls it registerBean, and the Presenter there calls it map. LoginContract uses params, and the label contracts use userIds. A map or a bean is not what the method receives, and userIds points at content the method never looks at. The Presenter javadoc even has to explain that the names do not match. I'll rename every one to requestBody, since that names the type the method actually takes without guessing at what the payload holds.

Java matches parameters by position, so renaming changes no behaviour or signature and no caller has to change. RegisterModel still shows the toast and returns when there is no network, and it still passes the argument straight to getRegister. The work is to rename the references inside each method body and to update the javadoc that names the parameter. Files I haven't read yet still need checking for the same kind of names. A compile confirms the rename. No behavioural test is needed.